When the ad config exists but lacks its nested section, building the device report fails with a NullPointerException. The report should still be produced, with no ad-source entries and an empty ad value, so diagnostics keep working for partial configs.

In DeviceReport, both appendArrayEntries and the later config-text section call configJson.optJSONObject(...) and then use the result right away. optJSONObject returns null when the key is missing or is not an object. So an ad config that is just an empty JSONObject makes parsedConfig null, and the next optJSONArray or optString call throws. That aborts the whole report over one missing section. The fix is to guard both places. In appendArrayEntries a null parsedConfig gives a null adSources, which the existing "adSources != null && length() > 0" check already skips. In the text section a null parsedConfig gives an empty string, so appendLine still writes its line with a blank value. I am leaving configJson itself unguarded here; whether getAdConfig can return null is a separate question and probably needs a look.

The test should put an empty JSONObject into ConfigJsonLoader's cache under the ad config key. It then runs collectReport and checks that more log output appears, which proves the report finishes instead of throwing.